The turret code still refers to old shared-state names on Main (effects, stage, scrollX/scrollY, paused) that the rewritten Main no longer uses. As a result it doesn't build, and it would read the wrong values if it did. Firing should use the aim offset that shot recording produces, honour the fixed-weapon and spectator settings, and report the local player's bar through the game canvas. Projectiles need the same aim-offset fix so their trajectories stay right.

Turret talks to global state through Main. After a shot it calls Main.recordShot and then copies Main.scrollX and scrollY into a local pair and into lastOffsetX/lastOffsetY. The new Main documents aimDx and aimDy as the output of recordShot, so those are the fields to read. Projectile.updateOffset follows the same pattern and gets the same fix.

Several other references need the matching rename. The one-shot-in-flight rule for a reversed owner checks Main.stage. The setting that gates it is now Main.fixedWeapon, the only weapon slot allowed. The ammo bookkeeping is skipped on Main.paused. Main now describes spectator as the flag that skips the local human's ammo bookkeeping, and GameCanvas has its own unrelated paused, so reading that one would be wrong. The local-player update calls Main.effects.start. GameCanvas exposes drawPercentBar on Main.canvas instead.

I'm mapping each field to the one whose documented meaning matches, not keeping compatibility aliases. Aliases would let the two names drift apart. The comment that still says "except on stage 1" probably needs a look so it doesn't mislead.

A test should check three things. After firing, lastOffsetX/lastOffsetY equal Main.aimDx/aimDy as set by recordShot. A reversed owner's kind 51 limit follows fixedWeapon. With spectator set and the owner not reversed, unitStats is not decremented.